The pull-to-refresh expandable list view no longer builds against the current pull-to-refresh base classes, and the grid and recycler variants have the same problem. Its overrides and calls still use older names and signatures for the loading-layout helpers, the reset hook, mode access and the scrolling-while-refreshing setting. The view factory and the platform overrides also assume attribute sets, adapters and empty views are never null. Bring it in line with the base API so it compiles again. The refresh behaviour must stay as it is: the in-list loading indicator replaces the base one during a refresh and is swapped back on reset.

Today this subclass overrides the refresh hooks to show an in-list copy of the loading layout. When refreshing starts, it resets the original layout and hides it, hides the opposite in-list layout, makes the in-list layout for this end visible and puts it into its refreshing state. If `refreshing` is true, it also turns off layout-visibility changes, sets the header scroll, selects a row and scrolls smoothly back to rest. On reset it undoes that swap, but only if the in-list layout is actually visible, and then hands over to the base reset. The logic is sound. The problem is that it is written against names the base class apparently no longer provides: `hideAllViews`, `refreshing()`, `showInvisibleViews`, `layoutVisibilityChangesEnabled` and an overridable `onReset`.

The cause is drift in the shared base API. The adapter-view base now declares `emptyView` as a nullable property and nullable attribute sets in its constructors. Its read-only readiness properties are `isReadyForPullStart` and `isReadyForPullEnd`. The recycler view is moving to the same shape, with `createRefreshableView(context, attrs: AttributeSet?)` returning the concrete view type. So I keep the body here as it is and rename the calls: `hideContent`, `onRefreshing`, `showContent`, `layoutVisibilityEnabled`, and the reset override becomes `resetViews`. Both places that call up to the base move to `super.resetViews()` too, so the "not extras-enabled" shortcut and the final base reset still run in the same order as before.

For mode and the scrolling flag I plan to call `getMode()` and `setScrollingWhileRefreshingEnabled(true)` rather than use property syntax. The base probably exposes these as plain functions and not Kotlin properties, which is why the property forms stop resolving. I still need to check the base declarations before I settle on this. I could add property wrappers in the base instead, but that spreads the change into shared code that other subclasses rely on. Calling the functions keeps this edit local.

The nullability changes matter for real use, not only for the compiler. `ExpandableListView.setAdapter` and `setEmptyView` take nullable arguments on the platform, so callers can clear them. The overrides need `ExpandableListAdapter?` and `View?` both to override correctly and to let null through. Null then goes to the wrapper's `emptyView` setter, which already handles null. `OverscrollExpandableListView` also has to accept `AttributeSet?`, because views created in code have no attribute set. `createRefreshableView` should return `ExpandableListView` so the generic base gets the right type without a cast.

Some edge cases need to hold after the renames. `listViewLoadingLayout!!` still throws if the creator made no in-list layout for that end. That is intended and stays. The reset swap must still check `View.VISIBLE` first, so a reset without a prior refresh does not bring the base layout back twice. The selection and scroll restore must still be skipped during `MANUAL_REFRESHING`. The default for scrolling while refreshing should be applied only when extras are enabled and the attribute is missing.

Other files need the same alignment: the grid view's factory and `setEmptyView` signatures, the recycler view's readiness and direction properties, and its overscroll helper call. Beyond that it compiles, a test should check four things. A refresh shows exactly one indicator, the in-list one, with the base layout's content hidden. Resetting brings the base layout's content back and hides the in-list layout. Passing null to `setAdapter` and `setEmptyView` does not crash. Inflating without the scrolling attribute enables scrolling while refreshing.